On the location check, the result is supposed to be false whenever permission or location providers are missing. On API 23 and above, where permissions are requested, a stale true can be left from an earlier check and misreport location as available. It should report false every time it is not available.

Right now, when isAvailable is false, the code only requests permissions on SDK 23 and above and never writes gpsStatus[0]. The comment says that below 23 the result is false, but that relies on the flag's initial value. On 23 and above, the comment in that branch says granted() leaves the flag as it is. So if gpsStatus was true from an earlier call, it stays true even though permission or providers are now missing. The cause is that the else branch assumes the flag starts out false.

The fix is to set gpsStatus[0] to false at the start of the else branch, before the version check, so it holds on every API level. I also reword the comment to match. The permission request and the granted() callback stay the same. A test should show that the result is false when unavailable, on both sides of API 23, even if it was true beforehand.